On devices older than Android O, the FCM push notification is built through NotificationCompat.Builder using single-letter method calls such as a, b and c, with CharSequence casts. It is unclear which builder settings these calls apply, and they do not match the support library's public API. The notification should be built through the named builder methods. It should show the app name as its title and the message as its text and expanded text, use the app's small icon and the tap intent, and not auto-cancel.

In the pre-O branch, FCM builds a NotificationCompat.Builder with the channel id. It then chains calls like a((CharSequence) ...), b(...), BigTextStyle().a(message), a(R.drawable.mineren), a(pendingIntent) and c(false), and calls compatBuilder.a() to get the Notification. These names are overloaded and unclear, and they are probably not what the support library exposes. I map each one by the type and role of its argument: the app-name string goes to setContentTitle, the message to setContentText, the big text to bigText, the drawable to setSmallIcon, the PendingIntent to setContentIntent, the boolean to setAutoCancel(false), and the final call to build(). The CharSequence casts are no longer needed.

The vibrate pattern, the default notification sound, the O+ branch and the notificationManager.notify(m, notification) call stay as they are. The same renaming is being done in the Download service's compat builder, so both should read alike. A quick check on a pre-O device should confirm the title, the text, the expanded text and the small icon, that tapping opens the intent, and that the notification stays after the tap.